The undo action that runs after a traveller change clears the selected journeys has to reach through the whole root presenter just to get at its model. It should depend only on the model it restores, so that it is simpler to build and test.

Today the undo closure holds a reference to PurchaseJourneyRootPresenterImpl, and every step goes through presenter.model. First it restores the snapshot. Then it looks up the traveller by id in the restored parameters and adds that traveller back if one is found. The closure never touches the presenter's state or its view. It needs only PurchaseJourneyRootModel. Because of this, the presenter's model has to be reachable from outside the class, and a test has to build a full presenter. I plan to take the model directly in the constructor instead. The call site in modifyTraveller then passes model rather than this. The sibling closure used when onStart removes journeys works the same way, so I pass the model to it as well, which removes its cast. That one still needs presenter, because it also updates presenter.state.

Behaviour should stay the same. The restore always happens, even when no traveller with travellerId exists afterwards, and in that case nothing is added. A test should check three things. The snapshot is restored on the model that was passed in. The matching traveller is added after the restore. When the id is unknown, the restore still happens and addTraveller is not called.